Picking a random remarkable place that has an image is biased. About half the time it falls back to the first row instead of choosing uniformly. Each place with an image should have an equal chance of being picked, so the suggestion really varies.

The current code reads remarkable_places where image_1 is not empty and draws r.nextInt() % cr.getCount(). Because nextInt() can be negative, the remainder is negative roughly half the time. moveToPosition then returns false and the else branch uses the first row. So the first row gets about half of all picks, and the rest share the other half. Taking the absolute value of the remainder would be the obvious fix, but it still carries a slight modulo bias. nextInt(count) gives a uniform value from 0 to count - 1, which is exactly the valid range of cursor positions.

The getCount() != 0 guard matters: nextInt(0) would throw, and the guard keeps that case out. The fallback branch stays as a safety net, and the comment should say it is only that now. A test should run many picks over a small fixture table and check that every row turns up with roughly equal frequency, with the first row no longer dominating.